The network read loop in MessageReader is hard to follow because its locals have meaningless names such as n2, text2 and e3. Anyone debugging the connection code has to work out what each one holds before reasoning about the loop. The variables should have descriptive names that say what they hold, and behaviour must stay exactly the same. MessageWriter needs the same kind of cleanup.

The reader loop pulls one byte at a time from the connection's input stream. It adds the read count to n2 and appends every non-newline byte to text2. When a newline (byte 10) arrives and text2 is not empty, it decrypts text2 with the connection cipher if connectionKey is set, and otherwise uses text2 as is. If the result contains "\u0014", it splits on that, adds n2 to bytesRead, and passes a Message to onMessage. So n2 is the byte length of the current line, text2 is the line being built, and e3 is just the caught exception. I'll rename them to lineLength, line and e. I don't touch the loop shape, the buffer handling or the labeled break on end of stream, because a rename should carry no risk. The lines that follow the try block are not shown, so I need to check they don't refer to the old names.

lineLength keeps exactly what n2 did. It includes the newline byte and is never reset between lines in this scope, because the counter and the line string are declared fresh for each pass of the outer loop, and the inner loop only stops through the labeled break or code I need to confirm further down. I keep the names line and text separate, since line is the raw text and text is the decrypted form. In MessageWriter I rename the enqueue parameter to message and t to startTime, which feeds the 100 ms speed-limit sleep. Existing send and receive behaviour is the right check. A message split on "\u0014" should still reach onMessage, and bytesRead should still go up by the same amounts.